The doc comment on the masked constructor of AnimatorCallbacks describes it in unclear terms that don't tell a reader what the constructor is for. It should say plainly what it is, in the same wording as the matching constructor in AnimationListenerAdapter, so callers understand the mask argument.

AnimatorCallbacks has a primary constructor that takes four nullable actions: onStart, onEnd, onCancel and onRepeat. It also has a secondary constructor that adds an Int mask. Each set bit drops one action through takeIf: bit 1 drops onStart, 2 drops onEnd, 4 drops onCancel and 8 drops onRepeat. It then delegates to the primary constructor. That is the shape of Kotlin's default-arguments entry point, where a set bit means "use the default", and here the default is null. The current comment names the constructor by an unclear label and gives no hint of that purpose, so I'm rewording it to "the default-arguments form" and keeping the note about mask bits.

I'm deliberately not turning this into real default parameters. Other code probably calls the five-argument signature directly, so the constructor stays as it is and only the wording changes. AnimationListenerAdapter's three-action mask constructor (bits 1, 2 and 4) gets the identical sentence, and the Snackbar helper file's header comment is reworded in the same way. There is no behaviour change. If I want coverage, a test could pin the mask semantics, for example that mask 2 nulls only onEnd and mask 0 keeps all four actions.